The device add screen works, but it is hard to read and edit safely. Local names like `temp`, `istrue`, `d` and `lanInfo` say nothing about what they hold. In the search-result dialog the builder is called `dialog`, the same name as the click-listener parameter inside it. The search callback's parameter is capitalised like a type. Some casts and parentheses do nothing. I want the names to say what each value means, and the noise gone, with no change in behaviour: the same ID checks, dialogs, scan handling and search callbacks.

This screen is set up in `onCreate`. It registers itself for search callbacks and registers again when request 3 comes back. It puts the scanned ID from request 1 into the ID field and builds a search-result dialog from `searchCameraAdapter`. On save it checks the typed ID. Only the first eight characters are checked for a digit, and doorbell (9) and battery camera (8) IDs must split into exactly three parts on '-'. The logic is fine. The trouble is that the names make every reader stop and work out what is meant.

The worst spot is `showSearchCameraResult`. The `AlertDialog.Builder` is named `dialog`, and both anonymous `onClick` methods take a `DialogInterface dialog` parameter. Inside those listeners the parameter shadows the builder, so "dialog" means two different things a few lines apart. I'll rename the builder to `builder`. The listeners never refer to the outer builder, so nothing binds differently. In the validation code, `temp` becomes `idPrefix` and `istrue` becomes `hasDigit`, because that is what they hold. The split result `d` becomes `parts`, and `lanInfo` becomes `scanResult`, since it is the string from the scan screen and not LAN data.

The search callback's parameter `DeviceInfo` becomes `deviceInfo`. I'm deliberately leaving the method name `CallBack_SearchDevice` alone. It is public and odd-looking, and probably something outside this class, likely the device manager or a native layer, looks it up by that exact name. Renaming it could quietly break search results, so the method name stays and only the parameter changes. Other classes are getting the same treatment; the status handlers in the device fragment rename `d` to `device`. I'll keep this file to local names.

Two small simplifications also need care. `DeviceAddActivity.this` becomes plain `this` in `onCreate` and in the request 3 branch of `onActivityResult`. Both calls sit directly in activity methods, not inside an anonymous class, so `this` is still the activity. I must not make the same change inside the dialog listeners, where `this` would mean the listener. I'll also drop the `(DeviceModel)` cast on `searchCameraAdapter.getItem(which)`. That only compiles if the adapter's `getItem` is declared to return `DeviceModel`, so I still need to check its signature. If it returns `Object`, the cast has to stay. The extra parentheses around `device.getDevID()` before `toUpperCase()` are harmless to remove.

For edge cases, I'll keep the behaviour of every check exactly as it is. The digit check still looks only at the first eight characters, the three-part rule still applies only to types 9 and 8, and the field-reuse condition still compares the typed ID with the chosen device's ID in upper case. The JSON parsing in the callback keeps its partial-failure behaviour, because only the variable it reads from is renamed. No strings, request codes or extras keys change, including the misspelled "postion", which must keep matching the picker.

A test should pin down that nothing changed. "ABCDEFGH123" should still be rejected for having no digit in its prefix. For types 9 and 8, "AB-123456-XYZ" should pass the split check and "AB123456" should fail it. A request 1 result should still fill the ID field. Choosing an entry in the search dialog should still fill the form from that `DeviceModel`, and Refresh should still start a new search. It is also worth confirming that search callbacks still reach this activity after it returns from request 3.